On the payment result screen, the "check order" link only appears when an order id is passed in. Some kabi mall payments reach this screen without an order id, so after paying, the user has no way to get from the result to their orders. Kabi mall payments should always offer a way to see the order. With an order id, the link should open that order's detail, as it does now. Without one, it should open the list of orders I bought. Direct-recharge payments should keep their current behaviour.

Today PayOrderResultActivity reads type, order_id and buyer_type from the intent. It shows tv_check_order only when order_id != -1, and clicking it always opens OrderDetailActivity with order_id and buyer_type before finishing. Whether the link shows therefore depends only on having an order id, not on what kind of payment this was. A kabi mall payment that comes in without an id gets no link. The screen has no way to tell a mall purchase from a direct recharge, because nothing says which flow started the payment.

I'll read a new order_type extra, where 0 means a kabi mall order and 1 means direct recharge, defaulting to -1. The link becomes visible when order_id != -1 or order_type == 0. If a caller does not pass order_type, the -1 default leaves the current behaviour as it is. The click handler branches. With an id it keeps the existing OrderDetailActivity path. Without one it opens MyselectOrderActivity with type 1, which I'm using for the bought-orders list. That value should be checked against how MyselectOrderActivity reads its type. I could have pushed every caller to supply an order id, but the payment flows that arrive without one would need deeper changes. Falling back to the order list is cheaper and still gets the user to their order.

Callers that start this screen for mall payments still need a look to confirm they pass order_type 0. Any recharge caller should pass 1 or nothing. A test should pin down three cases. A mall result with an order id opens the detail with order_id and buyer_type. A mall result without an id shows the link and opens MyselectOrderActivity with type 1. A recharge result without an id hides the link.